The Jackson serializers for sealed types like EnrichStatus turn a variant into a tree and then force it to ObjectNode with casts. Some of these casts add nothing. I want them cleaned up so the code reads the same everywhere, with no change to the JSON produced.

EnrichStatusSerializer's Completed and Failed branches call mapper.valueToTree(value) and then cast the result to ObjectNode before putting the "status" tag. valueToTree is generic in its return type. I can write the type argument as ObjectNode and drop the cast and its parentheses. The runtime check does not go away; it moves into the generic call. Either way the value must turn into an object node, or a ClassCastException comes out at that spot. Output stays the same: Pending still builds an empty object with "status":"pending", and the other two still get their tag added.

The same pattern appears in the sibling serializers for reranker and embedding model types and chunking reasons. Some of them pass JsonNode as the type argument and also cast, so the JsonNode import becomes unused. The deserializers that cast deepCopy() or the node itself to ObjectNode need the same treatment. Existing round-trip tests should still pass unchanged. A test should check that each tagged variant's JSON holds its own fields plus the correct tag.